Saving and sharing the result-screen picture is being consolidated: users should be able to save it as a PNG in their pictures folder, or send it with the share text to Instagram, VK or any app. The result screen's save button must keep asking for storage write permission first, then save.

Today the save button's click handler stores a screenshot in MainSceneActivity.shareBitmap, then calls requestPermission for WRITE_EXTERNAL_STORAGE with SAVE_BITMAP_REQUEST. If that returns true, it calls resultRequest at once; otherwise the save waits for the permission result. The new Share class sends pictures to other apps through the cache folder and FileProvider, so those paths need no permission. Only the "save" kind, which writes to the public pictures directory, still needs write access. It makes sense for the activity's request code to be named for the permission it asks for, not for one action. So the fragment now passes REQUEST_WRITE to both requestPermission and resultRequest, and keeps the same grant-now-or-later flow.

The activity still needs a look. It has to define REQUEST_WRITE, route it in its permission-result handling and in resultRequest to the save, and keep it apart from the VK code 3 that activityResultVK claims. A test should check three things. With permission already granted, tapping save writes one PNG and shows the saved toast. With permission granted only after the prompt, the save still runs once. A denial saves nothing.